When a user marks themselves as attending an event, the app offers to add it to their calendar. The calendar entry does not reliably start and end at the event's own times. The entry should begin at the event's date and start time and end at its end time, so the user's calendar matches what the event page says. This needs a test that creates an event with a known date, start time and end time, attends it, and checks the begin and end times handed to the calendar.

Today the event-detail test posts an event with a date three days ahead, a start time of 19:00 and no end time. It only checks that attending fires an intent whose action is Intent.ACTION_INSERT. Nothing pins down what that intent carries. The calendar entry's times therefore go unchecked, and that is where the entry probably drifts from the event. The intent-building code in the detail screen probably isn't combining the event's date with its start time and end time into CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. That code still needs a look, along with how the event's end time reaches the client.

I'll have the test create the event with an explicit event_end_time as well as a start time, using 12:30 and 13:30 on a LocalDate three days from today. The expected values are that day at those times turned into epoch milliseconds. I compute them with ZoneOffset.UTC, which probably matches the default zone the test runs under. If the app builds the millis in the device's local zone, the two agree only while the test zone is UTC. A midday slot leaves room so that a small zone slip would show up as a wrong hour rather than a wrong day. The test should read both extras with getLongExtra and a default of 0, so a missing extra fails loudly instead of passing by accident.

The rest of the test stays as it is. It still checks that me is in attending, toggles cb_attending off again, and waits for "0 attending". The screen code that builds the intent is what has to change: it must parse the stored date, start time and end time. It also must decide what to do when an event has no end time, which this test does not cover.